Each screen builds its own Retrofit client against a hard-coded base URL, and the hosts differ from screen to screen. Requests from one screen can therefore reach a different backend than requests from another. Every screen should call one configured API base URL and parse responses the same way.

In CirclesImInMatesActivity the Retrofit builder gets an OkHttpClient with 60-second read and write timeouts and the AuthHeaderInterceptor. It then calls baseUrl with a literal string. Other screens do the same with different literals: SearchActivity, ChatActivity, BelnoNexActivity and NotificationLogActivity each point at their own host. So which backend a request reaches depends on the screen that made it, and changing environments would mean editing every activity. The fix is to read the base URL from a single app.util helper, apiBaseUrl(), in all these builders. I'm not building a shared Retrofit singleton here. Each activity keeps its own client setup, so this stays a small, mechanical change.

While I'm in these builders I'm also registering GsonConverterFactory. That way a Call typed to a model, such as CommonModel in SignUpActivity, deserializes the same way everywhere. I still need to check where the builders get their converters from before this, in case one is now registered twice. Retrofit requires baseUrl to end in "/", so the helper's value must keep the trailing slash that the literals have. A test should check that apiBaseUrl() returns a valid URL ending in a slash, and that a built ApiInterface resolves its endpoints against it.